The project carries many near-identical string-decoding helpers, each a separately packaged class called Scrambler, plus StringCodec and CodeText, that callers pick from almost at random. I want every caller to use one shared decoder, so the duplicated helpers can eventually go and decoding behaves the same everywhere.

Right now ProblemPanel3 imports a Scrambler from org.garlavio.history.util.text and uses its unscramble result as the BorderLayout constraint when it adds p to the right panel. Other classes use other copies, with different method names: unscramble in one, decode in another, and some classes mix two helpers in one expression. Nothing in the calls shows why a given class picks a given copy, so the spread looks accidental. I would rather route everything through a single decoder in org.demo than pick one of the existing Scramblers and have other packages depend on it.

The risk is behavioural. The shared decode has to return exactly what each old helper returned for the same argument. Here that matters more than usual, because BorderLayout probably rejects a constraint string it doesn't recognise, so a mismatch would fail at panel construction rather than just show wrong text. The change is only an import swap plus a call rename, and every other caller needs the same treatment. I'm leaving Fingerprint and SlotTable alone. A test should build ProblemPanel3 and check that p lands where it did before and that t still sits in BorderLayout.SOUTH.